SceneControllerImpl keeps a weak reference to the Context passed to bindContext, but nothing in the controller ever reads it. The scene's messages already reach it through its listener. The unused field and the import that only it needs should go, so nobody thinks the controller relies on a Context.

Right now bindContext wraps the incoming Context in a WeakReference and stores it in contextRef. Within this class that field is never read. Messages from the service go to the scene through SceneStateListener, and the buttons go back to the service through the WorkoutServiceClient. The stored context is dead state. It also suggests a lifecycle dependency that does not exist. This is part of a wider cleanup of write-only fields: other classes are dropping stored values that nothing reads back.

I could remove bindContext entirely, but it overrides a method on SceneController, and callers probably still invoke it. So I keep the method and leave it empty, with a short comment explaining why the context is not needed. I drop the contextRef field and the java.lang.ref.WeakReference import. Behaviour does not change, so the main check is that the project still compiles and that scene messages still reach the listener after bindContext is called.